The codebase is moving its shared helpers to clearer, more explicit method names. Exception logging is one of them: call sites should now use the exception-specific method on ExceptionLogger, logException, instead of the generic log call. The equity DPSR report fragment still uses the old name in every catch block: the polling runnable, the report fetches, view setup, the list adapters' getView methods, and action-mode handling. It needs to follow the rename so the module stays consistent with the other screens. Nothing about when or what gets logged should change.

Right now every catch block in EquityDpsrReportFragment sends the caught exception to ExceptionLogger.log(e). That includes the background polling runnable, the method that returns a Pair with Boolean.FALSE and an empty string as its fallback, getCmp, the holdings request to the report service, onCreateView, the refresh and stopRefreshing paths, the action-mode callbacks, and the two adapter getView methods. A few of these blocks also create an ErrorReporter with getActivity() and call logException with a method name, "Error", the exception and "EquityDpsrReportFragment". That second report is a separate path, and I am keeping it exactly as it is.

This is a project-wide naming cleanup, not a behaviour fix. The same swap from ExceptionLogger.log to logException is going into IndianIndicesActivity, WidgetJobScheduler, GuestLoginActivity, ResearchOrderHelper and ReportMainFragment. The same effort renames related helpers too. LogHelper.log becomes logInfo, and NetworkUtils.isNetworkAvailable becomes isNetworkConnected. The goal is for each helper name to say what it does, so a bare "log" on the exception logger is ambiguous and is going away. If the old method is dropped from ExceptionLogger, which I think is likely, this fragment will not compile until every call site here is updated. So this has to be a full sweep of the file, not a partial one.

I considered two ways to soften the change. One is a deprecated log that forwards to logException. The other is a static import or a local wrapper in the fragment. Either would leave two names for one operation, and that is exactly what the cleanup is trying to remove. The other files replace calls directly, so I am doing the same here. That keeps the codebase searchable by a single name.

Within this file there are no edge cases in control flow. Each catch block keeps the same body shape, and the code after each try, such as the Pair fallback return and the `return true` in the action-mode callback, stays as it is. What I still need to check is that logException takes the same argument type and has the same effect as the old method. For example, it should not rethrow, and it should not need a context that log did not need. If it behaved differently, some of these catch blocks would no longer swallow exceptions quietly. That would matter most in the adapter getView methods and the polling runnable, where a throw would crash the list or stop polling.

For scope, I am going through every ExceptionLogger call in the class, including those inside anonymous click listeners and the inner adapter classes, because those are easy to miss. The other renamed helpers may also be called from this fragment, for example LogHelper or NetworkUtils. I need to search for those as well rather than assume the file only touches the exception logger. Files outside this one are being handled alongside it.

For verification, the main check is that the module compiles with no references to the old name. A source-wide search for "ExceptionLogger.log(" should return nothing. If ExceptionLogger has unit tests, one should confirm that logException records a given exception exactly as log did and does not rethrow. A quick manual pass over the DPSR report is also worthwhile: load it, pull to refresh, and enter action mode, to confirm nothing that was previously swallowed now surfaces as a crash.